The rent subscription test only covers picking an area (湖滨北) and a room count (2室), then checks that the recommendation page shows 属于您的优选房源（1套）. It never touches the rent budget slider. That leaves a real user action unchecked: whether the budget a user drags to is sent and saved. The test should move the upper end of the budget to 2500元/月 the way a finger would, submit, and confirm that the recommendation page shows both the single matching rental and the saved budget of 500-2500元/月.

Right now `subscribeRent` opens the subscribe screen, finds the rent form, taps 湖滨区, 湖滨北 and 2室, and then submits. `subscribeForRent` waits until the recommendation activity shows the text 属于您的优选房源（1套）. The budget never changes, so nothing checks that the value chosen on the price bar reaches the saved subscription or shows up afterwards. I want one realistic budget edit in the flow, and an assertion on its result.

The rent budget control is a `RangeSeekBar` from com.jaygoo.widget. I can find it in the form by the id `czf_price_seekbar`. Its range is 0 to 5000元/月, and the right thumb starts at 2000, which is 40% of the width. One shortcut would be to set the value directly on the widget. That probably skips the listener path the activity uses to store the chosen range, so the test would prove little. I'd rather send a real touch sequence straight to the view with `dispatchTouchEvent`: ACTION_DOWN at width × 0.4 and half the height, ACTION_MOVE to the middle, then ACTION_UP there. Built with `MotionEvent.obtain` and times from `SystemClock.uptimeMillis()`, it runs through the same code in the view as a finger drag. The middle of 0–5000 is 2500, so the expected range becomes 500-2500元/月. I'm assuming the left thumb sits at 500, since that is what the saved range should read.

There are edge cases. The DOWN point has to land on the right thumb, not the left one, or the drag moves the wrong end. Using 0.4 of the view width assumes the bar's track runs across the whole width. If the widget has padding or thumb insets, 0.4 may fall a little off the thumb centre. I'll watch for that if the thumb doesn't catch. The bar may also snap to steps, so the middle needs to land exactly on 2500. The drag also has to happen after the form is laid out, because `getWidth()` must not be zero. Doing it right after `rentForm(subscribe)` returns should be fine, but I should make sure that helper waits for layout.

Nothing else in the file needs to change beyond two new imports, `MotionEvent` and `SystemClock`, plus the `RangeSeekBar` import. I'll update the Javadoc comments on the test and on the helper so they mention the budget.

The assertion should check that the recommendation page shows both 属于您的优选房源（1套） and 500-2500元/月 at the same time, using `containsAll` on the shown strings inside the existing `waitFor`. That pins both things: the extra budget still leaves the one matching rental, and the dragged value is what was saved.